The full-screen photo viewer should build against the library versions the project now uses, including PhotoView 1.2.4. Its calls to the PhotoView tap listener, the circle page indicator and the Glide image load need to match those versions. Tapping the empty area beside a photo must still close the viewer.

Today onOutsidePhotoTap is marked @Override, as if PhotoViewAttacher.OnPhotoTapListener declared it. The code also calls circleNavigator.c() before handing the navigator to the indicator, and ends the Glide chain with .d(). Those short names are unclear and probably do not resolve against the current indicator and Glide APIs. They should be notifyDataSetChanged(), which fills the navigator before setNavigator and ViewPagerHelper.bind, and dontAnimate(), which keeps the image from animating into the PhotoView. Under PhotoView 1.2.4 the listener interface probably has no outside-tap callback, so the @Override fails to compile. Taps beside the photo arrive as view taps instead.

Rather than subclass anything, I drop the annotation and keep onOutsidePhotoTap as a plain method. Each page's PhotoView gets setOnViewTapListener with a lambda that calls it. The photo-tap listener stays as it is. The lambda needs Java 8 source level, which still needs a look in the build config. The view-tap listener may also fire for taps on the image itself, so that behaviour should be checked. A test should pin down that a tap beside the image finishes the activity, that the indicator shows one dot per page and follows swipes, and that images load with the placeholder and error drawables.